Robolectric test classes in the app's test suite share a session cookie file that lies outside the sandbox, so a login from one class can leak into later classes. Each helper class also keeps its own copy of the text-collecting helper. Tests should start with no session, and these helpers should be written once and shared.

Today, AppRun.pointAt only writes Config.KEY_SERVER_URL into the default shared preferences. The session cookie lives in a file under the data directory, outside Robolectric's sandbox, and later test classes reuse that directory. To cope with this, several helpers (Accounts, PlazaRun, PersonalRun) each have their own emptyCookieFile, which rebuilds the path from ANDROID_DATA. BankFollowTest does the same inline in @AfterClass, and CouponChecksTest calls clearCookie in an @After. None of this is tied together, and any class that forgets to clean up leaves a session behind for the next. I plan to call KKouApplication.clearCookie inside pointAt. Every test already calls pointAt before any command class loads, so each test then starts with no session. This also avoids repeating a hard-coded path to the cookie file, and lets me delete the per-class cleanup code.

The texts wrappers in PlazaRun, BankRun, PersonalRun, CouponRun, BrandRun and LotteryRun all wrap AppRun.texts(view, out). I am adding public overloads on AppRun that take an Activity or a View and return a String, and pointing the callers at them. A test should check that a class run right after a logged-in class starts logged out.